On the vendor KYC screen, if a submit attempt fails (for example a rejected Aadhaar number or no network), submitting again without re-picking the four document images fails with "Please upload all four KYC documents". The picked images should be kept, so vendors can retry without choosing them again.

The activity probably holds the picked images as open InputStreams. Once an earlier submit attempt has read them, they are exhausted. On the next submit they look missing, and the vendor is told to upload all four documents even though they did. An offline attempt would drain them the same way. Reopening the source on every submit is the path the stream-based code suggests, but the picker's grant may not last, so I would rather read each image fully once and close it. Then I can hand the request a fresh ByteArrayInputStream every time.

The test should pin down the whole sequence. An invalid Aadhaar number is rejected first. Then, with a valid number and no network, submit leaves the activity open and kyc_upload_status unset. Finally, an online submit with the same picks shows "submitted for review".